The account test for the terms link in the registration screen only checks that the URL ends with "/terms-and-conditions". A link pointing at any host passes, even one that does not exist. The test should prove that the link points at the app's own backend and that the page really loads.

Today forgottenPasswordAndTermsOpenTheBrowser clicks R.id.terminos in the first registration step and takes the next started activity. It asserts ACTION_VIEW and a suffix match on the data string. The terms URL comes from FitcoApp.termAndConditions. The harness sets FitcoApp.preUrl from the local backend but leaves termAndConditions alone, so the test can't reach whatever it currently points at. I will make the harness set termAndConditions to backend.preUrl() plus "terms-and-conditions". Then the test can assert exact equality with that string. That pins the host, not just the path.

An exact string alone still doesn't prove the page exists. So I'll also open an HttpURLConnection to the intent's data string and expect a 200 response code. The test method must then declare throws Exception for the URL and IO calls. The stub backend probably needs a route for that path, which I'll check. I also need imports for HttpURLConnection and URL.